The chapter search box (it accepts 1 to 176) should reject an empty entry the same way it rejects out-of-range numbers. Today, pressing OK with nothing typed does not behave like other invalid input. The user should simply stay on the search box.

In commandAction, when okCommand1 arrives from textBox, the code calls Integer.parseInt(textBox.getString()) and checks that the value lies between 1 and 176. For an empty string, parseInt throws a NumberFormatException before the range check runs. So an empty box does not stay quietly on the TextBox the way "0" or "177" do. The fix is to check getString().length()>0 first. Because && short-circuits, parseInt is then never reached with an empty string. Non-numeric text could also throw. The box is probably limited to numeric input, but I still need to confirm how it is built.

While I am in this method, the okCommand branch sets working=1 only after starting the thread. If I set it first, the running thread cannot see a stale 0. The ChapterTest loop over rejected inputs should gain "" next to "0" and "177". That pins down that pressing OK with an empty box leaves the TextBox showing.